Across the composable files, the local that holds the result of ComposerImpl.getApplier() is declared as CompositionScope. That type does not describe what getApplier() returns, so these declarations are mistyped. This file has four such composables: LabeledIconRow, ExpandableHeader, TitledSubtitleRow and DetailsCard. The same mistake appears in many other files. I want each of these locals declared with the type that getApplier() actually gives back, in every affected file, so that the sources agree with the Compose runtime API and don't rely on a type mismatch.

Each composable in this file follows the same opening. It casts the incoming Composer to ComposerImpl, calls startRestartGroup with a key, and then reads composer.getApplier() into a local called scope whose declared type is CompositionScope. The dirty-bit computation and the shouldExecute check come after that. In the parts I'm working on, the scope local is only assigned, never read, but its declared type still has to match what getApplier() returns.

The cause is simply a wrong type on the declaration. getApplier() returns an androidx.compose.runtime.Applier, not a CompositionScope. I could cast the result, or keep CompositionScope and change how it is obtained. Both would hide the mismatch instead of fixing it. The straightforward fix is to declare the local as Applier and import androidx.compose.runtime.Applier, leaving the variable name and everything that follows untouched. Renaming scope to something like applier would read better, but it would widen the change with no effect on behaviour, so I'm keeping the existing names in every file.

The same pattern shows up elsewhere: PromoCardComponents, TopBarKt, ScreenComposables2, CafeDetailsScreenKt, ProductCardKt6, DonationSections, OfferViews, TextFieldDecoration, ClubCardKt, PartnerComposables, RatingSummaryComposables, and probably more beyond those. Each one needs the same type swap and import. In ClubCardKt and PartnerComposables the local is final, and that modifier stays. I still need to check whether any of these files uses the local later in a way that depended on CompositionScope members. Those uses would have to change too. I also need to check whether CompositionScope is still imported or referenced anywhere once every local has moved over.

There's no runtime behaviour to test, because the restart groups, keys, dirty masks and skip conditions all stay the same. The main check is that every affected file compiles against the Compose runtime. Beyond that, a quick composition of one of these components, for example DetailsCard with a short options list, should confirm that it still renders and skips as it did before.